Across the Swing user interface, event listeners are registered as inline lambdas. This covers the stereo-configuration and visible-channel notifications, the Save Show, Load Show and Store Event Logs menu items, and the window-menu check items. When one of these misbehaves or shows up in a stack trace, profiler or heap dump, it appears only under a generated synthetic name, so it is hard to tell which listener is involved. I want every such listener to be an identifiable named type, with the same behaviour. The same should hold in the other UI classes that register listeners the same way.

The constructor registers two change listeners as lambdas. The stereo-configuration listener posts a rebuild of every non-null frame in mInputChannelFrames to the event thread. The visible-channels listener posts a rebuild of mFXChannelFrame if it exists. The file menu wires Save Show, Load Show and Store Event Logs with one-line lambdas. Each calls ChooseFile and acts only when a file comes back: SaveShow or LoadShow on the archiver manager, or StoreEventLogs. AddWindowMenuItem attaches a lambda that passes the check item's selected state to the supplied Consumer. All of this works. The trouble is that in traces and tooling these listeners show up as compiler-generated lambda methods, which say nothing about their purpose.

I will turn each listener into a private named inner class and register an instance of it. The classes must be non-static inner classes, because their bodies reach outer state: mInputChannelFrames, mFXChannelFrame, miLiveSystemManager, ChooseFile and StoreEventLogs. Anonymous inner classes would keep the bodies in place, but they would only trade a lambda name for a numbered one like $1, which does not fix the problem. Making cUserInterface implement ActionListener and branching on the event source would give one name for several unrelated actions, and that is worse. I also considered turning the bodies into named methods and passing method references. That still produces synthetic classes at run time, so it misses the point.

The window-menu listener is the one case that captures locals: the freshly created JCheckBoxMenuItem and the Consumer<Boolean>. Its named class therefore needs a constructor that stores both in final fields. AddWindowMenuItem then creates one instance per item, so each item keeps its own pairing. AddWindowMenuItem stays protected with the same signature, so callers and any subclasses are unaffected.

There are a few edge cases. Inside a lambda, `this` refers to the enclosing object. Inside an inner class it refers to the listener, so any body that passes `this` has to become an Outer.this reference. None of the bodies moved in this class use `this`. In the other UI classes they do: the auto-link checkbox passes its panel to ChangeMade, and the card-idents listener passes its unit to RebuildUnit. Those need the qualified form. The Runnables handed to SwingUtilities.invokeLater stay as lambdas. They are not listeners, and the scope here is the registered listener objects. The null checks on frames and on the chosen file move across unchanged. Each file whose listeners handle action events needs ActionEvent and ActionListener imported. This class already uses ChangeListener and ChangeEvent elsewhere, so those imports are probably present, but I still need to check that before compiling. Files that only imported ChangeListener also need ChangeEvent.

The same conversion applies to the other places that register listeners as lambdas: the PL-Anet setup frame (device and naming listeners, device combo, user-changed listener), the latching switch, the PL-Anet switch control panel, the channel frame base's name and colour listeners, and the input/output window's card-idents listener. The channel frame base keeps its fields as protected final ChangeListener. Only the initialiser changes, so subclasses that register those fields see no difference. The rest of the project still needs a look for further lambda listeners.

Tests should pin down that behaviour is identical. Toggling a window-menu item should call its own Consumer with the item's current selected state. Cancelling the file chooser for save, load or log storage should do nothing. A stereo-configuration change should rebuild every non-null input channel frame on the event thread and skip null slots. A visible-channels change with no FX frame open should be harmless. In the other files, a test should check that ChangeMade still receives the panel and RebuildUnit still receives the unit, not the listener object.